The consent callbacks compare consentInfo.getConsentStatus() against bare numbers (2 and 3), and the constructor and listener parameters carry unclear names like paramOwner and info. A reader cannot tell what the numbers mean, or that info is actually a form. The code should express the same consent flow in readable terms without changing behaviour, so future edits to the consent logic are less error-prone.

Right now onConsentFormLoadSuccess stores the loaded form on owner.consentForm. If the status is not 2 and showForm is false, it calls initAds and requestNotificationPermission and then returns explicitly. Otherwise it shows the form with a ConsentFormCallback. The 2 is presumably ConsentInformation.ConsentStatus.REQUIRED, and the 3 checked in ConsentFormCallback is OBTAINED. I'll use the named constants from the UMP library, fully qualified like the rest of this file. I'll also fix the Javadoc of both classes so it names REQUIRED and OBTAINED instead of the digits.

The parameter named info is really a ConsentForm, so it becomes form. The constructor parameters drop their param prefix and are assigned through this. The return inside the if branch is redundant because an else follows, so it goes. None of this should change control flow: the same condition decides between starting ads and showing the form. ConsentFormCallback gets the matching cleanup at the same time. A test should pin down both branches. When the status is REQUIRED, or showForm is true, the form is shown and initAds is not called immediately. Otherwise initAds and the notification request run. After dismissal, ads start only when the status is OBTAINED.